The Covid-19 prevention screen no longer fits the current fragment base class, navigation helper, adapter callbacks and generated navigation directions that the other Covid-19 and billing screens now use, so it fails to build. It should follow the same conventions as those screens. Tapping a category should open its product page, references should open for the right unit, "see more" should open the prevention category list, and diet and sports rows should open their detail screens with shared-element transitions. This matters because the whole Covid-19 flow has to build and navigate consistently.

The fragment subclasses BaseViewModelFragment with Covid19PurchaseViewModel. It supplies its toolbar, layout and view-model class through overridden properties. The toolbar getter also sets the title text on every read. It navigates through navigationViewModel.navController, and it builds the product deep link as QuaneRiaUri.ProductLink("ge2.0", categoryId).toUri, using toUri as a property. The other screens in this flow, namely the category, diet and main fragments and ItemForSaleFragment, are moving to overridden functions: getToolbar(), getLayoutId() and getViewModelClass(). They navigate through bottomNavigationManager.navControllerLiveData and call ProductLink with a third, nullable argument and toUri() as a function. Left alone, this file no longer matches the base class or the link type.

I convert the three overrides to function form. I keep the toolbar body exactly as it is: it still sets title_toolbar's text from covid_19_prevention_label on each call and returns custom_toolbar. Callers may rely on that side effect, so I don't move the title assignment elsewhere. The layout and view-model class become single-expression functions. The explicit import of Covid19PurchaseViewModel from the args package goes away. Its declaration probably now resolves from the fragment's own package, but that needs a look before I build.

The adapter's named parameters change as well. The category tap becomes onReadMore, the references tap onReferences, the see-more tap onSeeMore, and the diet and sports row taps onReadMoreOfDiet and onReadMoreOfSports. Because I pass arguments by name, the compiler will catch any mismatch, so I rename each one rather than switch to positional arguments. Positional arguments would silently break if the order ever changed. The navigation directions change too. The references action now takes unitId rather than categoryId, still with productCode "GE2.0". The see-more action now targets Covid19PreventionCategoryFragment through actionCovid19PreventionFragmentToCovid19PreventionCategoryFragment, and it still passes navArgs.hereditaryConditions. That argument's type should match what the category fragment reads, which is now navArgs.data, so I still need to check the nav graph.

Every navigationViewModel.navController.value?.navigate call becomes bottomNavigationManager.navControllerLiveData.value?.navigate. That covers the deep link, the references and see-more actions, both shared-element navigations to the diet and sports fragments, and the info menu action. The safe call stays, so a tap while the controller is null is still ignored, as before. The Bundle keys levelType, unitId and markupLevelName, the shared-element pairs and the action IDs stay the same. The menu handler still returns true for menu_info.

I considered adding an adapter layer inside this fragment so the old callback names could stay. But the other screens already use the new API directly, and that layer would just be dead indirection. The deep link keeps the lower-case "ge2.0" product code and passes null as the new third argument, matching the category, diet and main fragments. Further files probably change alongside this one, such as the adapter, the nav graph and the base class, so the whole module should be compiled together.

A test should check several things. The read-more callback navigates to ProductLink("ge2.0", id, null).toUri(). The references action carries unitId and "GE2.0". See-more reaches the prevention category destination with the hereditary conditions. Each of the diet and sports taps sends its bundle keys along with the transition extras. The info menu item navigates and returns true. The title text should also be set once the toolbar has been obtained.